When the room display is connected to an ICS calendar, either downloaded from a URL or read from a file on the device, only the running meeting appears. The next-events list stays empty, so later meetings such as one two hours out never show. ICS rooms should list their upcoming meetings, with day headers, just as rooms on the other calendars do. The tests should also check that the list appears for both the downloaded and the local ICS calendar.

The ICS path in ActivityPresenter fills currentMeetings and nextMeetings and sets eventsLoaded, but nothing turns nextMeetings into the list views. For the other calendars, ExchangeNextMeetingsTask does that work, and its run on the executor probably reads an Exchange account that an ICS calendar does not have. Rather than writing a second renderer, I would construct the task and call its analyzeNextMeetings and onPostExecute directly, skipping the background part. Its date walk is a problem, though. addDateOptions gives only today, and the inner loop visits every appointment once per date, so adding more dates would repeat meetings. I would have addDateOptions add today plus each distinct later start day. The day texts should be formatted in the display's language, as the list formats them, rather than US. In the loop, an appointment whose start day is in the date list gets listed only in that day's pass. One whose day is missing gets listed only in the first pass. That way each meeting appears once, under its own header.

On the test side, SyncJobsTest has a private ics helper that builds a single already-running event. I would move event and ics helpers into TestSupport so that a calendar can hold several events at chosen offsets in minutes. I would also add a nextEvents helper that reads the texts of main.frame's children, and a localCalendar helper that writes the file and sets the local preferences the way Save does.

The tests should pin down two things for both the HTTP and the local calendar. The running "Board meeting" or "Team call" must still be the current subject, and a "Retro" event two hours later must show up in the next-events list. If that later start falls on the next day, it should still be listed once, under its own day.